CipherStreamTask does chunked file encryption and decryption. Its constructors and the three streaming branches of its invoke method use opaque names such as bArr, bArr2, i4, z, it2 and bufferedInputStream3. A reader cannot easily tell which array is the key, which is the header or AAD prefix, which counter is the chunk index, or which flag marks the last chunk. That makes the code hard to review or change with confidence. I want the parameters and locals to have names that say what they hold. The byte output, exceptions and return values must stay exactly as they are.

The class switches on kind. In case 0 it writes a header and then reads the file in 1048576-byte chunks. It reads one chunk ahead to know whether the current chunk is the last. For each chunk it writes a fresh 12-byte nonce, then AES-GCM output, with AAD built from the header plus an int chunk index and a one-byte last flag. Case 1 reverses this. It reads 1048604-byte sealed blocks and rejects anything shorter than 28 bytes with the warning "Truncated encrypted file" and a null result. It peeks one byte with mark and reset to decide the last flag, splits off the 12-byte IV and decrypts the rest. Case 2 does the same framing as case 0, but through CipherHelper.readChunk and CipherHelper.createCipher with an EncryptionHeader.

Nothing is functionally wrong. The problem is that most values are named only by their type or by a counter suffix. It takes real effort to see, for example, that in the first constructor bArr2 is an AAD prefix that ends up in the key field.

I am only renaming constructor parameters and locals, not the fields. The fields owner, file, data and key are shared across all kinds and mean different things per kind. In kind 1, data holds the cipher key and key holds the AAD prefix. Renaming or splitting the fields would be the tidier fix, but the fields are public, so other code may read them, and I would have to check every user first. Keeping the fields and naming what each branch casts them to gives most of the readability with no change to anything outside the class.

One constraint shapes the names. All the case labels share a single switch block, so locals declared directly under a case are visible to later cases. The names must not collide. Case 0 gets out, header and input. Case 1 gets plainOut, sealedInput and sealedIndex. Case 2 gets sealedOut, plainInput, secretKey and plainIndex. A name like key can be reused in case 0 and case 1 only because one copy sits inside a try block and the other inside a while body. The old case 1 local called data also read confusingly next to this.data, and calling it sealed removes that. Case 3 and the remaining cases delegate elsewhere and keep their code.

The risk in a pure rename is swapping two arrays by mistake, because key, header and the AAD prefix are all byte arrays with no type difference. I need to check each call against the old order. createAesGcmCipher takes mode, key, nonce and AAD. ByteBuffer.allocate must still use the header or prefix length plus 5. The look-ahead has to still assign nextChunk to chunk after the index increments, and the try blocks must still close the input stream through closeFinally on error. In the third constructor, the int parameter can be named kind because it only feeds this.kind.

A test should encrypt and decrypt with a fixed key and header and compare the output against output captured from the current code. Since the nonces are random, that comparison probably needs a seeded fillBytes or a check on structure and round-trip. It should cover an empty file, a file of exactly 1048576 bytes, one byte over that, and several chunks. It should also confirm that input under 28 bytes still returns null with the truncation warning, and that altering the last-chunk flag or the index makes decryption fail.